The boolean on CargoApi.getCompanies is named withContacts, and its doc says it requests contact data for each company. What it actually sets is the request's onlyWithOwner field. The name and doc should say what the flag really does, so callers are not misled about what passing true means.

In the CargoApi interface, getCompanies(query, withContacts) is documented as asking for contact data alongside each company. The implementation in CargoRepository names the same parameter exact and passes it straight to requests.findCompanies. The vessel side uses isFilter and exact for the same flag. So three names describe one value, and the one on the interface is probably the most wrong, because the value sets the request's onlyWithOwner field. I am renaming it to onlyWithOwner everywhere and rewording the KDoc to say it is sent as that field. I prefer this to keeping a friendlier name with a longer explanation, because matching the wire field makes the meaning plain.

The signature and types stay the same, so positional callers are unaffected. Callers that pass the flag by name will break, so I need to search for withContacts, exact and isFilter call sites. The CargoRepository override and the VesselRepository and VesselRepositoryImpl versions should be renamed together. A test should confirm that true reaches findCompanies unchanged.